The bus card list screen and several sibling screens handle row taps through a local interface, `unnamed.ItemClickListener`, not the adapter library's own listener. These screens should use the library's standard item-click contract so taps are wired consistently and the unclear local interface can stop being a dependency.

`BusCardListActivity` implements `View.OnClickListener` and `unnamed.ItemClickListener`. It already imports `BaseQuickAdapter`, and its `BusCardAdapter` probably derives from it. Routing item clicks through a separate interface with an unclear name duplicates what the BRVAH library already provides. The same pattern appears in `NfcHelpActivity`, `BusCardCoverListActivity` and `BusCode2Fragment`, so I am switching all of them together to `com.chad.library.adapter.base.listener.OnItemClickListener`. The screens stay consistent, and the other import of the `unnamed` package, `StringDecoder`, stays in place.

The override then has to match the library signature, probably `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. I still need to check that the existing handler bodies compile against it, including nullability and parameter order, and that each adapter registers the activity or fragment as its item-click listener. A test should confirm that tapping a card row still opens or selects the right `BusCard` for that position.